When a record-type popup is given a person, car or combined search value, the grid correctly shows "All" and locks, but confirming reports RecordAll instead of that search value. Confirm should report the chosen search type, including after the supported alarm types change.

Right now setSelectedRecodeType in both HorRecordTypePopupView and VerRecordTypePopupView treats a search value as a display concern and a stored one at once. It overwrites selectedRecodeType with RecordAll and locks the grid. Whatever confirm reads afterwards has therefore lost the search value. The locked grid showing RecordAll is right, but the field should not be folded. I can keep the field as given and pass RecordAll only to recodeTypeAdapter, using the local parameter. That avoids adding a second field for what is purely a view mapping. Before initPopupContent runs, only the fields are stored, the same as now.

The test should cover both popups. On the side popup, a restored value of 12 with search type 12 must leave the "All" cell disabled, and confirm must report 12. On the bottom popup, tapping "Person" and then calling setSupportAlarmTypes must still confirm as the Person search. That call probably refreshes the grid through the same setter, so the selection has to survive it.